In AiMissFragment, the observers for the take-photo result and the communication status are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, these observers stay registered and pile up. Results then get handled more than once, or against a view that no longer exists. The observers should live only as long as the fragment's view.

Right now takeResult and statusCode are observed with requireActivity() as the lifecycle owner. A fragment can go through its view lifecycle several times under one activity, for example on back-stack navigation or replace-and-return. Each time the observer setup runs, it adds another CallbackObserver and another TaggedObserver, and the earlier ones are never removed until the activity dies. So one takeResult emission can start the upload path more than once, and stale observers can touch a binding that has already been torn down. The standard fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and registers fresh ones with the new view.

I keep the observer bodies as they are. The statusCode initial value 0 and 999 still hit no branch, so the first delivery on the first subscription does nothing, same as now. Re-subscribing does replay the latest value, though. I should check whether CallbackObserver guards against re-handling an old takeResult, because otherwise an old path could be uploaded again after the view is recreated. I also need to confirm the setup runs after onCreateView, since viewLifecycleOwner is not available before then. A test should navigate away and back, then emit once, and check the handler runs exactly once.